The Javadoc on parseRowLine in CSVDataProvider has a badly wrapped line that runs far past the usual width. It also never says what happens to text inside <p>...</p> markup. Please rewrap the comment and state that such text is kept unchanged, so readers know the parser's behaviour.

The comment above parseRowLine describes a small state machine. State 0 is outside quotes, 1 is inside a quoted value, and 2 is just after a quote inside a value. In state 2 a second quote is kept, so "a""b" yields a"b. The comment also says text inside <p>...</p> markup (case-insensitive) is not scanned for quotes or separators, and that every field, the last included, must end with ';'. One line carries the quote example and the markup sentence together, so it runs well past the wrapping of its neighbours.

I'm only touching the comment. I rewrap it to match the surrounding lines and add that markup text is kept as it is. I still need to check that against the method body before I commit to the wording. The code itself doesn't change, so no test needs adjusting. If there is a test for the <p> case, it should confirm the markup content comes through verbatim.